The shared file helper in com.fenratia.gkid.utils is called FileUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. It is used all over the codebase: download checks, drill caches, screen-capture video handling and skin resources. Give it a clear, descriptive name and update every caller to match. File reading, writing, hashing, listing and cache-path behaviour must stay exactly as it is now.

In this file, FileCheckUtil uses FileUtils2 for several jobs. It writes the md5.txt JSON with writeBytes and lists files under a root with listFilesMatching. It hashes each regular file with md5OfFile, keyed by absolute path. In getInstance it finds the drill cache directory with getCachePath, then checks for and reads md5.txt with fileExists and readFileText. None of this logic is wrong. The problem is the helper's name. I am renaming the helper to AppFileUtils, which I prefer to adding a forwarding alias under the old name. An alias would leave two names for the same class, and the ambiguity is exactly what I want to remove. So here I only change the import and each call site to the new class name, and keep the arguments and surrounding logic the same.

This is a class rename, so nothing compiles until every reference moves together. That includes the second FileCheckUtil variant that uses App.getContext(), PacmanSkin, ScreencapBaseActivity in Java, and VideoLessonDownloadPolicy. Other callers I have not checked still need a project-wide search. I also need to check any reflection, keep rules or string references to the old class name. No behaviour should change. The absolute-path keying, the UTF-8 encoding of md5.txt and the drill cache subdirectory stay as they are. A test should confirm two things: that update followed by save and a fresh getInstance round-trips the md5 map for the drill directory, and that the build has no remaining FileUtils2 references.